When the server answers a capability change with a `CAP ACK` entry that starts with `-`, the client keeps treating it as a newly enabled capability. The removed capability stays listed as enabled, and a stray `-name` entry may appear. Both the observed capability state and the client's negotiated caps should drop a capability whose removal was acknowledged.

Today the `ACK` branch in `CapStateModule` adds every acknowledged entry to `enabled` through `normalizeCaps(caps)`, with no distinction made. `CapNegotiator.handleAck` also just unions the acked list into `_negotiated`. A `-server-time` acknowledgement therefore never removes `server-time`. It leaves it enabled and probably adds a junk entry as well. The `DEL` branch already subtracts, but that handles a server withdrawal, not an acknowledged removal. So I split the ACK entries by a leading `-` and subtract the removal set from `enabled`. I rely on `normalizeCaps` to strip the prefix when reducing the removed entries to plain names, which I still need to confirm. In the negotiator I strip the prefix explicitly with `removePrefix`.

A single ACK line can mix additions and removals, so I partition it rather than treating the whole line one way. I also update the class doc. The test should send `CAP ACK :-server-time` after negotiation and check two things: `capState.state.value.enabled` becomes just `multi-prefix`, and `client.negotiatedCaps` agrees. Module state is updated asynchronously, so the `capState` check waits with `eventually`.